The purchase-order due-date screen breaks on devices whose language is not English. The backend sends dates such as DUEFROM and DUETO in an English "dd-MMM-yyyy" form. On, for example, a French phone the date is not read, and the due date and delivery days never fill in.

Tapping the due-date field before those dates have loaded crashes the screen instead of doing nothing. The branch, section, due-date and selector loaders can also crash if the user leaves while they are still running.

When the branch list cannot be loaded, the user should be told that no branch was loaded.

Every `SimpleDateFormat("dd-MMM-yyyy")` in `MasterEmployeeDet` is built without a locale. It therefore uses the device default to read the month abbreviation. The backend's DUEFROM and DUETO values use English month names. On a French device `sdf.parse(DUEFROM)` throws, and the due-date field and delivery days stay empty.

The fix is to pass `Locale.ENGLISH` to the parsers in the due-date click handler and to both `sdf` and `df` in the block that runs after the due date is fetched. Then reading and formatting use the same fixed language, whatever the phone is set to. The value in the field is then in English on every device. That matches what the backend sends, so it is probably what should be sent back too. Matching the month abbreviation should not depend on letter case, but I want the test to show that an all-caps value is still read.

The click handler has a second problem. When parsing fails, the catch only logs and carries on into `duefrom.setTime(DUEFROMDATE)` with a null date. That throws, and the same happens for DUETO. This fires whenever the user taps the field before the due date has arrived. In that state DUEFROM is probably still unset, so the parse throws. I could guard with a null check on the strings, but returning from the catch covers every parse failure. That includes a malformed backend value. So both catches return, and the tap simply opens no picker.

The section, due-date and selector loaders each run in the background. When they finish they call `getActivity().runOnUiThread(...)`. If the fragment has been detached, `getActivity()` is null and that throws. I will read the activity into a local once and return early if it is null, then post to it. Bailing out is fine, because there is no screen to update.

In the branch loader, the inner catch only logs "Error2". The user is left with no branches and no explanation. I will post a `helper.alertDialogWithOk` titled "Branch List" with the message "No Branch Loaded " to the UI thread. That keeps the failure visible, in the same style as the app's other alerts.

The tests should pin down two behaviours. First, with the default locale set to France, the backend answers a due date ten days out, with DUEFROM uppercased. The due-date EditText should show the English-formatted date and the delivery-days field should read "10". Second, with no due date answered, some alert appears first, probably the new branch failure alert. After that, tapping the due-date field must leave the latest alert dialog unchanged and must not crash. The first test needs `Locale` and the second needs an `AlertDialog` import in the test class.